The view-binding classes for several activities store their clickable views in fields named by position, such as view2 through view7 or view1Click and view2Click. Their anonymous click handlers use parameter names like p0, and their locals are named source1 and source2. When reading a binding or changing which views it wires up, you cannot tell which field holds which view without tracing back to the findRequiredView call. I want these fields and names to say which view they refer to, so the bindings can be read and maintained safely. Behaviour must not change.

In the recharge-center binding, the constructor finds six clickable views: to_appeal_bt2, tv_right, tv_protocol, tv_back, pay_wx_ll and pay_zfb_ll. Each one is saved into a field, view2 through view7 in that order, and then gets its click listener. unbind later walks the same six fields, sets each listener to null and clears the field. The Javadoc above the fields only says "view2 to view7 keep each clickable view". So anyone who edits unbind or inserts a new clickable view has to count positions to line things up. That is where mistakes creep in: if you clear the wrong field or miss one, a listener can stay attached and keep the binding and the activity reachable.

The fix is to give each field a name taken from the view it holds. I'll use toAppealView, tvRightView, protocolView, backView, payWxView and payZfbView, and rewrite the Javadoc to describe what the fields are for, with no numbering. I could have used names that match the target fields, like toAppealBt2, but three of these views have no target field at all. For tv_back, pay_wx_ll and pay_zfb_ll only a click handler is bound. Naming by role gives one rule that covers every field. It also reads well in the other bindings, where backView turns up again and again.

The same pattern is in other bindings. The recharge-record binding has a single view2 for tv_back, which becomes backView. OkAmiIncome's view2 and view3 become backView and selectDateView, and its comment no longer maps numbers to ids. In DressCenter, view1Click and view2Click become mountPreviewView and backView. WealthLevel and CharmRcord use anonymous DebouncingOnClickListener handlers with doClick(View p0), and p0 becomes v. WealthLevel's locals source1 and source2 become imgGiftRight and ivBack. That clears up a confusing clash, because the method parameter is already called source. Other binding classes probably share the same naming and still need a look.

The main risk is a rename that misses a reference. Each field is assigned once in the constructor, and unbind both calls setOnClickListener(null) on it and sets it to null. All of these sites have to move together. Because the fields are private to each binding class, the compiler catches any name I leave stale.

A subtler risk is getting the pairing wrong. I have to make sure each new name sits on the assignment that follows the findRequiredView call for that view. The listener class attached to each view stays the same. The order of detaching in unbind should also stay the same. The ids, the castView calls and the error-message strings passed to Utils, like "field 'toAppealBt2' and method 'onViewClicked'", are kept exactly as they are, because those strings show up in runtime error reports. The anonymous handlers only rename their parameter and still forward it to onClick or onViewClicked. No logic changes anywhere.

Nothing new should need a test, since behaviour is unchanged. The useful checks are that the module compiles, and that binding and then unbinding each affected activity still works. Each clickable view should fire its handler after binding. After unbind, each of those views should have no click listener, which confirms that every renamed field is still detached.